UserInfoResponseRunnable2 still targets the SDK's old package and API names. It uses the old database helper with its friend lookup, the old resource utility package and drawable lookup, the old user-id getter, and the old nickname getter on the view-user-info response. The other chat classes that show a user card (FriendToggleClickListener, UserInfoResponseRunnable, ProfileUpdateTask, MuteDoneRunnable) are moving to the current DAO, resource and protocol API. This one has to move with them so the module compiles. Its card must also decide the add/delete friend label the same way those classes do.

Today this runnable takes the nickname from getViewUserInfoRsp().getNickName() into targetUid and the gender into selfType. It stores getUserId() into targetName. It then sets the friend button to "删除好友" when ChatDatabase.getFriendDao(activity).isFriend(currentUserId, targetName) is true. For the gender icon it calls ResourceIds.getDrawable from com.ixraro.utils.resource. The sibling classes in this package now import com.ixraro.rc_sdk.d.DaoManager and com.ixraro.utils.res.ResourceIds. They ask getAddFriendDao(...).isFriendRequested(...) with GameSessionManager's getUserInfo().getId(), and they read getNickname(). This file stays on the old names, so it will probably no longer compile once the rest of the migration lands.

The fix is a rename-level port with no new logic. I'll switch the imports and use getNickname(). For the friend check I'll use DaoManager.getAddFriendDao(activity).isFriendRequested(...) with getUserInfo().getId(). I'll resolve the icons with ResourceIds.getDrawableId. I'm choosing isFriendRequested over some other friend lookup because FriendToggleClickListener now uses it for this same decision. The button label on the card and the toggle's branch must agree, or pressing the button would do the opposite of what it says.

Behaviour worth keeping: gender 1 gives cy_boy, gender 2 gives cy_girl, and any other value leaves the existing drawable untouched here. ProfileUpdateTask treats 0 as boy and clears the drawable otherwise, but that is a separate path and I won't touch it. The ids still go to the DAO as strings built with + "". The check now means "a friend request record exists", which may not be the same as the old friend-table check; that probably needs a look. A test should pin down three things: the delete label appears when an add-friend record exists for (current id, viewed user id) and not otherwise, the nickname ends up in userNameView, and each gender picks the right icon.